The settings auth-method screens no longer build against the simplified toolbar helper and the renamed span-styling and view-model APIs. The confirmation-code screen must still show a close cross instead of a back arrow, and keep the email or phone value highlighted in a medium white-70 font.

The code-entry fragment calls setToolbar with isShowCloseButton = true to get a cross in place of the back arrow. It also builds tvEmailAddress with styleSpan using value and font arguments. The shared setToolbar no longer takes per-screen flags; the sibling fragments lose horizontalBackIcon, homeAsUpEnabled and title too. styleSpan now names its arguments text and fontFamily. The view model is already moving to success/error callbacks and to the authMethodText/authMethodValue/resendCodeTextTitle field names this fragment reads, so the binding code here lines up with it.

To keep the cross, I set R.drawable.ic_close on the toolbar before calling the plain setToolbar. I rely on setToolbar leaving an already-set navigation icon alone, and I note that in a comment so the call order isn't swapped later. Adding another flag back to the helper would undo the simplification.

A test or manual check should confirm three things on this screen:
- the close icon shows, not the arrow;
- tapping it still navigates back;
- the styled span covers exactly authMethodValue, with the medium font and the white-70 color, falling back to white when there is no context.